The time settings page no longer builds, because it still uses the old static field names on MainActivity. Those fields were renamed: currentPage, titleContainer, pageContainer and slideAnimation. The time page needs to work against the renamed state again. It should keep its current behaviour: inflate its views only when coming from another page, and otherwise just rebind the existing page.

Today showTimeSettings checks MainActivity.currentPage against "te". Only when it differs does it inflate the title and the page. It adds them to titleContainer and pageContainer and starts slideAnimation on contentView. After binding the relative layouts, the picker listeners and the action button's RESET_WEEK listener, it sets currentPage to "te". MainActivity now exposes currentScreen, titleLayout, pageLayout and pageAnimation instead. So the old references no longer resolve.

The fix is to switch to the new names one for one. Keeping a compatibility alias on MainActivity would mean two fields that could drift apart and leave the "te" guard reading stale state. SimSettings gets the same rename, so the pages stay consistent with each other. The "te" marker is still assigned last, so a repeated call finds the page present and does not stack views twice. Any other page that still reads the old names probably needs the same treatment and needs a look. A test should pin down two things. First, the title and page views are added exactly once when arriving from another screen, and are not re-added on a second call. Second, currentScreen ends as "te".